The app's shared ViewModel factory is still called by the generic name AppViewModelFactory. It should carry a project-specific name, RenrarenViewModelFactory, so that it cannot be confused with identically named factories from template or library code. Every activity that obtains a ViewModel through it has to keep working.

Today UpdateDialogActivity builds its UpdateDialogViewModel in initViewModel by getting the singleton from AppViewModelFactory.getInstance(getApplication()) and passing it to ViewModelProviders.of. Many other activities do the same: JzVideoActivity, LoginActivity, RegisterActivity, GroupTipActivity, GroupMemberActivity, and others. The factory class in the app package is being renamed to RenrarenViewModelFactory. Every import and every getInstance call must follow the rename, or the build breaks.

I am doing a plain rename. Aliasing the old name or adding a second factory would leave two ways of doing the same thing. The getInstance(Application) signature and the ViewModelProviders call stay the same, so behaviour should not change. The singleton still probably creates the same ViewModels. I still need to search the project for any leftover AppViewModelFactory references in fragments or other screens. A build and a quick launch of this update dialog and the login screen should confirm that the ViewModels still resolve.